The constructor of TemperatureChartView sets up eight Paint objects, and the locals holding them are called paint, paint2 through paint8. Those names say nothing about what each paint draws. A reader has to follow every one down to the field it is assigned to before knowing whether it is the grid, the CPU line, the translucent CPU peak, GPU, case, battery, label text or legend. I want each local named for its role, so the constructor reads clearly when someone tunes the chart's look. Drawing output must not change.

Today the constructor builds each Paint with ANTI_ALIAS_FLAG in a numbered local, sets it up, and copies it into a field: gridPaint, cpuPaint, cpuPeakPaint, gpuPaint, casePaint, batteryPaint, labelPaint, legendPaint. The settings differ in small ways that matter. The grid is 1dp with no explicit style. CPU is a 2.5dp stroke. The CPU peak is a 1dp stroke with alpha 0x66 over the CPU RGB. GPU, case and battery are 2dp strokes. Labels use 11dp text in Colors.LABEL. The legend paint has 11dp text, a 3dp stroke width and FILL style, and sets no colour here. With names like paint5, the only way to tell these apart is to read to the end of each block, and that makes it easy to edit the wrong one.

The fix is to rename the locals and nothing else. I'll use gridLine, cpuLine, cpuPeakLine, gpuLine, caseLine, batteryLine, labelText and legendMark. Each name says what the paint renders and stays distinct from the field it feeds. The "Line" suffix on stroke paints, "Text" for the label and "Mark" for the legend swatch also hint at how each is used.

The code itself suggests another option: drop the locals and configure the fields directly, or write a small helper that builds a stroke paint from colour and width. I'm not doing either here. Assigning the fields directly is possible if they are final, but it changes the shape of the code more than this cleanup needs. A helper would have to cope with the grid paint having no explicit style and the legend paint having no colour, so it would either hide those differences or change them. A pure rename keeps every call and every argument the same.

The one part that needs care is the CPU peak colour expression, (Colors.CPU & 0xFFFFFF) | 0x66000000, and the comment above it. The comment says the expression keeps the CPU RGB and sets alpha to 0x66 so the peak line sits translucent behind the solid CPU line. Both stay exactly as they are, with only the variable on the setColor call renamed. I'll also leave the ArrayDeque initialisation of samples untouched. The locals are scoped to the constructor, so nothing outside it can refer to them, and no other code in this file has to change.

Other classes are getting the same kind of treatment: numbered or generic locals renamed for meaning, such as scrollX2 to offset in BenchScrollTask, current2 to lastMessage in LiteRtLmProvider, and the hash temporaries in BackendProbe. I'm keeping this file's edit consistent with those: names only, no behaviour.

Since behaviour is unchanged, there is nothing new to test. If a render or screenshot test for the chart exists, it should still pass unchanged. A cheap unit check would build the view and assert each field's colour, stroke width and style, which would guard against a future swap between, say, the CPU and CPU-peak paints. Beyond that, compiling and checking that each field is still assigned from the matching local is the main verification.